SimpleResponse reports success when it carries a throwable whose message is null, because success is judged only by the error string. A response built with an exception should always read as a failure, whatever the exception's message says, so callers don't treat real errors as success.

Right now the constructor copies the throwable's message into error only when no explicit error is given, and isSuccess returns error == null. So when a throwable arrives whose getMessage() is null, error stays null and the response claims success even though an exception was attached. The javadoc and the constructor comment even describe this as intended, but it hides failures from callers.

I could try to set a placeholder error string when the message is null. But that invents text that callers might show, and it changes what getError returns. It is simpler to have isSuccess look at both fields: success only when error and throwable are both null. The constructor still prefers an explicit error and still falls back to the throwable's message. I'll update both comments to match. A test should build a response with a null error and a throwable with no message, and check that isSuccess is false and getError is null.